The Bao custom test fragment does not compile. Its view bindings and its tap-logging cache writes use names that neither ButterKnife nor our base fragment provide. It should build again, with its views bound and taps recorded exactly as before.

Right now the fragment declares its swipe layout and recycler view with `@BindView(a = R.id...)`. ButterKnife's `BindView` takes the id as its default `value`, so an element called `a` is unclear and probably does not resolve. The item-click handler calls `FileUtils.writeCache(activity, ...)`, but the fragment most likely holds its host as `mActivity` from `BaseRecycleFragment`, so `activity` probably does not resolve either. I'll switch to plain `@BindView(R.id...)` and `mActivity`. I'm not using `getActivity()`, so the code stays consistent with `BaoCustomFragment`, which gets the same fix. I'll keep the type-1 → "14", otherwise "15" choice unchanged.

Other pieces have to change with this. The generated `_ViewBinding` classes need `Utils.findRequiredViewAsType` and `unbind()`. `MainActivity` needs `EventBus` `register`/`unregister` and `writeCache`. I still need to confirm that `mActivity` is set before any click can fire. A test should check that both views are non-null after binding. It should also check that tapping a type-1 row appends a `code=14` line to the cache file, and that any other type appends `code=15`.